Every test class that uses the game-server harness repeats the same boilerplate: a field, an @Before that constructs GameRun, and an @After that stops it. Forgetting the stop leaks a running server between tests. The harness should manage its own start and stop per test, so test classes just declare it.

Right now GameRun starts everything in its constructor: it pauses ShadowChoreographer, initializes MMKV, points the app at the server, and so on. Each test class then creates a GameRun in @Before and calls stop() in @After. Some classes, such as CheckinActivityTest, RaiseChickFragmentTest and WithDrawActivityDialogTest, mix that stop call in with their own teardown. The lifecycle belongs to the harness, so I'll make GameRun extend JUnit's ExternalResource, with before() calling start() and after() calling stop().

It has to be a rule and not a runner because the tests already use RobolectricTestRunner. Starting in the constructor won't work for a rule field, since the field is built when the instance is created, not around each test run. So I move the setup into a private start(), add a private unstarted constructor, and expose a static rule() factory. I keep the public no-arg constructor that starts at once, in case other callers still use it; that needs a look. Because start() now runs outside the constructor, server can no longer be final.

A test class's own @Before and @After still run inside the rule. So RaiseChickFragmentTest's post in @Before finds the server up, and activity teardown runs before the server stops. Every caller has to move to @Rule GameRun.rule(), and the suites must still pass with the server stopped after each test.